The gallery-creation edit screen crashes or misbehaves in several situations. If the user leaves the screen while an image upload or a gallery-create request is still running, the late callback touches dialogs that were cleared on destroy and the app throws. Picking an image from the gallery can crash when the content query gives no usable row or path. The user-info check can throw when the user was never loaded. The stored login is also marked as having a gallery, and the "modify the gallery" broadcast goes out, even when the server says creation failed. These should all be handled cleanly.

Right now onDestroy sets mWaitDialog and mCustomBottomSheet to null, and the comment there says so directly. The upload callback (ImageCallback) and the create-gallery callback then call dismiss on those fields with no check, in both onSuccess and onError. The delayed Runnable posted after a camera capture calls setMessage and show on mWaitDialog in the same way. Any of these that runs after the activity is destroyed dereferences null. Closing the screen during a slow upload is an ordinary action, so this crash is easy to hit.

The fix I want is a guard. Each callback and the delayed Runnable return early when mWaitDialog is null. Cancelling the xUtils requests in onDestroy is another option, but I can't see whether those calls return cancelables, and a request can already be finishing when it is cancelled. A null check covers every path without relying on that. In the image success path I still bind the image into the ImageView and record ImageId before the guard, so that state updates even if the dialogs are gone. Only the dialog work is skipped. I treat mWaitDialog as the marker for both fields, since onDestroy clears the two together. I also update the onDestroy comment to describe the new behaviour.

The create callback has a separate logic bug. It calls login.setCreateGallery(1), saves the login and sends the "modify the gallery" broadcast before it reads isSuccess. A server-reported failure therefore still marks the user as owning a gallery. I move that block inside an isSuccess branch. It has to come before the mWaitDialog guard: if the screen is gone but the server succeeded, the saved login and the broadcast should still happen, and only the UI steps get skipped.

For gallery picks, getContentResolver().query can return null, moveToFirst can return false, and getColumnIndex can return -1 when the DATA column isn't present. The path can also be empty. Any of these throws or leaves cameraPath unusable, so new File(cameraPath) fails. In each case I close the cursor if one exists, show a "图片获取失败" toast and return before the upload starts. For the empty check I use StringUtils.isEmpty. It probably exists in the project already, but I still need to confirm the import. Note that this path still calls mWaitDialog directly. That is fine, because onActivityResult runs before any destroy of the same instance.

In the user-info callback, the existing comment says mUser can still be null when isResult() is false, yet mUser.getGallery().getName() is read anyway. I add a null check on mUser, which sends that case to the false branch. I leave getGallery() returning null alone, because I have no evidence it happens, though it may be worth a look.

Tests should cover several cases. First, success and error callbacks delivered after onDestroy must not throw. Second, a create response with result false must leave the saved login's createGallery unchanged and send no broadcast. Third, a success response must still save the login and broadcast even after destroy. Fourth, a pick result with a null cursor, an empty cursor, or a missing column should show the toast and start no upload. Finally, a user-info response with isResult() false and mUser never set should give mContextBol false.